The chunked playback loop in TTSManager is hard to follow because its variable names don't say what they hold. The chunk size is called realMinBufferSize, the number of chunks is minCount, and the index of the final chunk is lastSurplus. The explanatory comment uses the same names. Please give these clear names that match what they mean, and keep playback behaviour exactly the same, so the next person editing this code doesn't misread the arithmetic.

Today the loop takes the smaller of minBufferSize and the data length as the chunk size. If that is zero, the chunk count is zero. Otherwise the count is the data length divided by the chunk size, rounded up. It computes the index of the last chunk and that chunk's length as the remainder, then calls audioPlayer.play on each slice, giving the last slice its shorter length. The logic is correct, but the names hide it. realMinBufferSize reads like a buffer setting rather than the slice length. minCount suggests a minimum. lastSurplus is really an index. I'll rename them to chunkSize, chunkCount and lastIndex, and leave lastLength as it is.

This is a rename only. I won't restructure the loop, for example by computing each slice length with Math.min inside it. That would widen a change meant to be purely cosmetic. The worked-example comment refers to the old names, so it needs the same renames or it will drift from the code. Its numbers stay valid: 3200 and 7000 give 3 chunks of 3200, 3200 and 600. The zero cases still give a count of zero, so the loop never runs and the negative lastIndex is never used. A test should fix the slice offsets and lengths for those cases, plus an exact multiple of the chunk size, where the last chunk should be full length.